The medal wall fragment still imports the old generated view binding and the old threading enum. Other files in the codebase are moving to the shared binding and event types, and the sibling medal dialogs and the profile screen are already being switched over. The fragment needs to use the current layout binding and the current thread-mode type for its medal-status refresh handler, so that it keeps compiling and behaves as before: inflate its layout and reload the wall on any medal status event.

Today MedalWallFragment inflates its layout through FragmentMedalWallBinding from the peanut databinding package. It also tags onRefreshMedalStatusEvent with @RxProducer(thread = ThreadMode.MAIN_THREAD) from the threading package. The surrounding code is being rewired to the app.ui.binding types and to ThreadMode2. MedalHintDialog now uses MedalHintDialogBinding, and both dialogs import autoClearFrom from app.clear. If this fragment stays on the old imports, it probably stops resolving once those old types go away. The fix is a straight swap: inflate MedalWallBinding2 inside the existing autoClearFrom delegate and pass ThreadMode2.MAIN_THREAD to the annotation. The handler body stays as it is. It ignores the event, even a null one, and calls loadMedalWall().

I am not adding a local alias for the old names. That would only hide the migration. The main risk is view IDs. MedalWearDialog's binding renamed its fields, for example medalIconImage to medalIconImg and medalNameText to medalNameTxt. So I need to check every binding field this fragment uses against what MedalWallBinding2 generates, and rename them where they differ. I also need to confirm that ThreadMode2 has a MAIN_THREAD constant and that RxProducer accepts it. A test should check that the fragment inflates, that the adapter attaches, and that posting a MedalStatusEvent, including a null one, still triggers a reload on the main thread.